The social login code (Google and Facebook) is written against Auth0 types under bare package names like account, authentication, credentials and provider, plus a provider class with an unclear name (q_2) and single-letter builder methods. These are not the Auth0 Android SDK's own types. We want all social login to use the official Auth0 Android SDK API directly, so it builds against the real library and reads clearly.

Right now BaseLoginUseCase holds an Auth0Account in a lateinit account and a nullable Auth0Client, and both are set in initializeAuth0. saveAccessTokenLocally takes an AuthCredentials. GoogleLoginHelper and FacebookLoginUseCase build on these same types, so I can't change just one file. The mapping to the SDK is Auth0Account to com.auth0.android.Auth0, Auth0Client to AuthenticationAPIClient, and AuthCredentials to com.auth0.android.result.Credentials. The constructors take the same arguments (clientId and domain, then the account), so initializeAuth0 keeps its shape.

The behaviour has to stay as it is. account stays lateinit and must be set before it is read. auth0Client stays nullable, so the exchange in FacebookLoginUseCase is skipped when it has not been set up. A null result passed to saveAccessTokenLocally still saves nothing. The subclasses also need matching changes. Google moves to WebAuthProvider.login(...).withConnection/withScheme/withAudience/withScope/start with an AuthCallback. Facebook moves to loginWithNativeSocialToken, addAuthenticationParameters and BaseCallback. The ISocialLoginState generics change to Credentials too. Other callers of saveAccessTokenLocally or of these generics probably need a look. A test should check that initializeAuth0 fills in both account and auth0Client, and that a non-null Credentials result reaches saveAccessTokenLocally and gets stored.